The date screen loses its video grid after the device is rotated: the recreated screen should list the same videos it showed before. The screen is also fragile while the grid is still loading. Choosing a column count from the more menu should apply it to the grid, and coming back from settings with a result should leave the screen open. Both should work even before the first videos arrive, since users can tap these controls right away.

The date screen fills its grid from a media loader. It probably assumes the first cursor has already arrived whenever it rebuilds or resizes the grid. On recreation the loader may hand back a result the screen does not treat as new, the way the viewer screen's first-cursor guard and cursor close did. That would leave the grid empty. The column choice and the settings result likely touch the adapter or cursor before they exist, which could fail or end the activity. I still need to read how DateActivity guards its cursor, adapter and gridView before I pick the exact fix.

The fix should let a recreated activity show the list its loader delivers. Column and settings handling should work with no data yet, just updating gridView's column count and deferring anything that needs items. Adding blanket try/catch blocks would only hide the problem, so I prefer explicit null-safe paths. Whatever I change in DateActivity should follow the viewer's approach of not closing a cursor the loader still owns.

The tests pin this down at the user level. One builds a second activity, recreates it, idles, and expects "a.mp4", "b.mp4" and "c.mp4" in the grid. The other installs MediaStoreProvider and sets up the activity without idling first. It picks the third radio option under "Grid columns" and expects getNumColumns to be 2. It then feeds RESULT_OK back from the settings launch and asserts the activity is not finishing. The recreate test needs ActivityController imported.